In the constituent stock list, a refresh or tab switch that returns no results leaves the previous list on screen, so users see stocks that don't belong to the current selection. A failed request can also leave the list stuck and ignoring later responses. An empty refresh should show an empty list. Failures should not block the next load.

Right now applyItems returns right away whenever contents is empty. That behaviour is only correct for load-more, where an empty page just means there is nothing further to append. For a refresh, or for the first load of a new index, the stale items stay on screen. I'll keep the early return, but first check two conditions: currentPageIndex still equals index, and the call isn't a load-more. When both hold, I clear items and call notifyAdapterChanged. Gating on the index match keeps an empty stale response from wiping out a newer page. I'll also update the doc comment so it says only empty load-more results are ignored.

In the two onReqFailed callbacks, if the failing index is still current, I reset currentPageIndex to -1. The intent is that the next request isn't treated as matching a page that never actually loaded. I still need to check how currentPageIndex gets set before each request, to confirm -1 doesn't break that logic. Tests should cover three cases. An empty refresh clears the list. An empty load-more keeps the existing items. An empty response for an index that is no longer current changes nothing.